The main screen's setup in MainActivity's onCreate is cluttered with explicit casts on every view lookup: the image buttons, the name and time text views, the ad view, the seek bar and the list view. These casts are redundant now that the view lookup infers its return type from the assignment, and the build tooling flags each one as unnecessary. We want this setup code cleaned of the noise so it reads plainly and the warnings go away, with no change at all to how the screen behaves.

In onCreate, every call to findViewById is wrapped in a cast to the declared type: ImageButton for btn_prev, btn_next and btn_play, TextView for name, textViewDuration and textViewCurrentTime, AdView for mAdView, SeekBar for sb, and ListView for lv. With a compile SDK where findViewById is generic, the type parameter is inferred from the assignment target, so each cast is redundant. That redundancy is all that drives this cleanup.

The fix is to drop the casts and leave the declarations and assignments as they are. The declared types on the locals and fields still pin down what each lookup returns, so inference has a target everywhere. Keeping the casts for explicitness buys nothing, since the compiler already checks the target type. Adding explicit type arguments instead would just be a different kind of noise. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build configuration. On an older SDK, removing the casts would fail to compile.

Behaviour does not change. At runtime the compiler-inserted cast at each call site still performs the same checked cast, so a mismatched layout id would still fail with a ClassCastException, just at the same point as before. The ad loading, the seek-bar polling thread, the MediaPlayer setup and the list population are untouched. There is no new logic to test. A successful compile plus a launch of the activity, with buttons, seek bar and list still wired up, is enough to confirm it.